The AsyncLoader callbacks in AdFetchListener and AdResponseParser take parameters named arg0, which say nothing about what they hold. The parameters should carry names that show they receive the loaded text and the loaded image, so the handlers are easier to read and maintain.

In AdFetchListener, onTextLoaded(String arg0) clears manager.loading and returns when the string is null or empty. Otherwise it stores the string in manager.adText, hands it to AdFeedParser.getInstance().parse, and then clears loading. onImageLoaded(Image arg0) is empty. The name arg0 hides that onTextLoaded's parameter is the fetched ad feed text and onImageLoaded's is an image. AdResponseParser, which also extends AsyncLoader, has the same problem in both of its callbacks, so I rename the parameters to text and image in both classes for consistency.

This is a rename only. Parameter names are not part of an overriding signature, so the AsyncLoader declarations do not need to change. Every use inside each body has to change with the name: the null/empty check, the adText assignment, and in AdResponseParser the setText, indexOf and substring calls. Behaviour stays the same, including the early return on an empty reply and clearing loading only after parsing. Existing tests should pass unchanged; compiling is the main check.